When the user leaves the play screen, the music player simply vanishes: no floating mini player appears, and the small-player size setting has no visible effect. Choosing the full player or the power-saving mode only flips internal state, so nothing shows on screen. Stopping from the notification pauses the song but leaves any window up, and the lock-screen player is never started with the playback service. The player should keep playing in a small floating window that can be resized, closed or tapped to reopen the play screen. Full and power-saving modes should show real windows.

Today YTService creates the WebPlayer, registers on the EventBus and goes foreground, but it never places the player's view anywhere outside PlayActivity. loadFullPlayer only sets mCurrentSize to FULL, and openPowerMode only sets mPowerMode to true. Neither shows anything. Nothing reacts to the play screen going away, so the WebView is left without a parent. The STOP notification action pauses the video and stops the service but never tells any window to close. The lock-screen player service is never started.

The cause is that the overlay half of the player was never written. The fix is to move the WebPlayer's view into a system overlay window. I'll write one helper that does this for every case: remove any current window, detach the player from its parent, inflate a layout and add the player into its window_player container. The helper also wires the "open" view back to PlayActivity.actionStart with mCurrentVideo. That view is window_cover on the small layout and window_back on the full one. It adds the window through WindowManager and returns whether it succeeded. A matching removeWindow that is a no-op when no window is up makes every path idempotent.

The small window opens when a PlayActivityEvent arrives, unless power mode or the full player already holds the view. Its size comes from SuperSp.getSmallPlayerSize. I read that value as width times 1000 plus height in dp, or the SIZE_SMALL sentinel, which maps to SMALL_PLAYER_SIZE.MIN. It is converted with display density. This window uses FLAG_NOT_FOCUSABLE so the rest of the screen stays usable, and its close button pauses the video and removes the window. A PlayerSizeEvent resizes the window through updateViewLayout, but only while a small window is up. The full player uses a match-parent window. Power mode reuses that window with screenBrightness at 0.01, shrinks the player container to 1×1 pixels so the page keeps playing, and shows the song title (null when there is no current video). I prefer one helper over separate code per mode, because each mode must first tear down the previous window and re-parent the same WebView. Duplicating that is where stale windows would leak.

Edge cases: on M and later the overlay needs Settings.canDrawOverlays. Without it the helper returns false and the service state is left alone, so a denied permission doesn't wrongly mark the player as SMALL. The window type must be TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before. A RemoveViewEvent, sent when PlayActivity takes the player back, closes the window and resets mPowerMode and mCurrentSize to NULL. A CloseWindow only removes the window. The STOP action now posts CloseWindow before stopping, so the overlay doesn't outlive the notification.

Elsewhere I need window_small and window_full layouts with the ids used here, plus the PlayerSizeEvent and PlayActivityEvent classes. I also need SuperSp.getSmallPlayerSize and the LockPlayService that onCreate now starts. The manifest probably needs the overlay permission and the service declared; that still needs a look. PlayActivity has to post PlayActivityEvent when it leaves.

A test should grant overlay permission and then check several things. A PlayActivityEvent should add a small window holding the WebView. A PlayerSizeEvent should change that window's pixel size. Tapping close should pause and remove the window. The STOP action should leave no window. Power mode should show a dim window with the title visible and a 1×1 player. It should also check that without permission no window appears and mCurrentSize stays unchanged.